The member, one-key greeting and join-request adapters are moving from Java-style setter methods to plain Kotlin properties for their click listener and their data list. The screens that use them still call the old setters, so they stop compiling. Each screen should use the property form instead, while keeping exactly the same click handling and filtered member lists.

This screen builds two `GroupMemberAdapter` instances, `specialAdapter` and `commonAdapter`. Each gets its own `IClickListener`, which forwards to `showActionDialog(bean, position)`. `showMember` fills them from `memberList` by role and nickname keyword: `role != 1` goes to special and `role == 1` goes to common. Today both steps go through `setIClickListener(...)` and `setList(...)`. The adapter, and probably the other adapters in this batch, now expose `iClickListener` and `list` as mutable properties. The explicit setter functions are probably gone, since a Kotlin `var list` next to a hand-written `setList` would clash on the JVM. So every caller has to switch to assignment. I could add a compatibility setter back, but that keeps two ways of doing the same thing, so I'd rather update the callers. `OneKeyHiGroupActivity` and `GroupCheckJoinActivity` need the same edit. Any other users of these adapters still need a search.

The rewrite is purely mechanical. The anonymous listener objects keep their bodies. The `filter { ... } as ArrayList<GroupMember>` cast stays as it is. `notifyDataSetChanged()` still follows each assignment. The comment saying `position` indexes the clicked adapter's filtered list still holds. A test should check three things: a click on an item in either list reaches `showActionDialog` with the right member and filtered position; a keyword splits members correctly by role; and an empty keyword shows everyone.